RootViewDeferringInsetsCallback pulls in the AndroidX insets listener under a local alias rather than its real name, so readers must map the alias back to the library type. Refer to the interface by its real AndroidX name, with no change in behaviour.

The class RootViewDeferringInsetsCallback extends WindowInsetsAnimationCompat.Callback(dispatchMode) and also implements androidx.core.view.OnApplyWindowInsetsListener. Right now that interface comes in through an import alias, WindowInsetsListener. The alias is used only in the supertype list. It hides that this is the standard AndroidX listener that ViewCompat.setOnApplyWindowInsetsListener expects. It also sounds a bit like the platform's View.OnApplyWindowInsetsListener, which is a different type. Nothing here needs renaming, because the file appears to have no other type with that simple name.

The fix is to import the interface under its real name and use that name in the supertype list. This is purely a naming change, so dispatchMode, the stateCallback field and every override stay exactly as they are. Other code that refers to this class should be unaffected, because a Kotlin import alias is local to its file. No new test is needed. The existing build and any inset or keyboard behaviour checks should pass unchanged.